Several shared types, including the paper-card types, the section extractor and the caption label, now live under the `com.bradania.mendeley` packages instead of `com.bradania.zotero`. The reading-guide place index still imports them from the old location, so it no longer compiles. It needs to build against the new home.

This reading-guide file imports `PaperCardBuilder`, `PaperCardField`, `PaperCardPassage`, `SectionExtractor` and `CaptionLabel` from `com.bradania.zotero.ai`, `.export` and `.reading`. Those classes are moving to the matching `com.bradania.mendeley` packages, and the files around it are switching their imports the same way. So this file's references stop resolving. `DocumentFigureRegions` and `TranslationSourceLanguage` stay under `com.bradania.zotero` and keep their imports.

The fix is to repoint the five imports and nothing else. Adding typealiases or re-exports in the old packages would spread both names through the codebase. The file's own package stays `com.bradania.zotero.reading.guide`. Nothing it does should change, only where the names resolve from. I will add the `CaptionLabel` import after the others, as neighbouring files do, even though it breaks ordering. A linter may reorder it later. The check that matters is that the module compiles and the existing reading-guide tests still pass. I also still need to look for leftover `zotero.ai.PaperCard*` imports in files I haven't touched.